Uploads to the messaging server over https fail when the user has accepted the server's certificate in the app rather than the system trusting it. Other https traffic to that server already works once the user accepts it, but the upload client ignores that choice. Uploads should trust the same server the user accepted, so attachments reach servers with user-accepted certificates.

Right now createHttpClient in Messaging returns a bare new DefaultHttpClient(), so its https scheme uses Apache's default SSLSocketFactory. That factory knows nothing about the server the user accepted. The comment I'm adding says the accepted trust is reached through HttpsURLConnection's default SSL socket factory; I should confirm elsewhere in the project that this default is where the acceptance gets installed. Since the upload client never consults it, the handshake is probably rejected even though the rest of the app talks to the server fine.

I'll build a SchemeRegistry by hand. Plain http goes on port 80 via PlainSocketFactory. https goes on port 443 via an SSLSocketFactory wrapping HttpsURLConnection.getDefaultSSLSocketFactory(). I pass the registry to a SingleClientConnManager with BasicHttpParams and hand both to DefaultHttpClient. I read the default factory each time the client is created, not caching it once, so that a later acceptance still takes effect. SingleClientConnManager is fine if each upload creates its own client; callers sharing one client across threads would need checking. A test should cover an upload to a server whose certificate is trusted only through the user's acceptance, and confirm plain http still works.